When a ComplexObjectSchema has a collection of strings as a top-level field (for example "notes[*]" on a Ticket), the transformer generated from it does not read that field as a list. This happens for both JSON and XML sources. Such schemas are common, so the generator should handle them: a JSON ticket with notes ["x","y"], or an XML Ticket with repeated notes elements, should come out with notes as ["x","y"].

Today, when the generator walks a schema and meets a collection of scalars, it calls addSymbolPath with the enclosing collectionNode. A top-level field like "notes[*]" has no enclosing collection of schemas, so collectionNode is empty. The terminal node is only recorded when one is present, so it is never recorded. In buildTransformerRuleHierarchy the part of the path after "[*]" is empty, and the field becomes a plain extract of "". That does not read the repeated values. I want the key itself to act as the collection node when collectionNode is empty, so the terminal node gets recorded. When building the rules, a scalar collection with nothing after its "[*]" should extract the terminal node directly rather than open a nested complex node with an empty relative path. The nested-node form stays for scalar collections inside a collection element.

There is also a JSON detail. The terminal node reads the element itself, and in JSON that element is the scalar, so the path should be "$". XML keeps getPath(terminalNode, ""). The test should check that both a JSON "$.tickets" source and an XML "/r" source produce {"notes":["x","y"]}. It should sit next to the existing case where a schema is read from "$.hosts", and that case must keep passing.